On the cost details screen, a failed network request for the share-car price rule, the cost details, or the billing rule (opened from the rule button) leaves the user with nothing. There is no message and no response at all. A network failure should reach the screen so the user is told to try again later, instead of facing a silent, unresponsive page.

Today each of the three requests in CostDetailMod subscribes with a Subscriber whose onError only calls unsubscribe(). One of them also logs the error with Log.i. None of them touch onHttpCallBack. The presenter's onFaild overrides exist but are empty. So an error dies in the model, and the activity never learns of it. I will have every onError call onHttpCallBack.onFaild(e.toString()) before it unsubscribes. I keep the existing log line, and I trim the comments that say the caller gets no callback. I am not changing the null-response path in onNext: it still ends the subscription without telling the caller, so that comment keeps its meaning.

The callback interface already has onFaild, so there is nothing new to add there. Above the model, though, the IView contract needs an onFaild(errorMsg). CostDetailPre has to forward its three empty overrides to iView.onFaild. CostDetailsActivity should show a short toast saying the network is abnormal. e may be null, but e.toString() on a nullable Throwable in Kotlin returns "null" and does not crash. The test should make clicking the billing-rule button fail while the network is unreachable, and the screen must not hang silently.